The grid table reader misbehaves when something goes wrong or the inputs shift. If building a grid's description throws, the grid file is left open. If a block read fails, the block is still treated as cached: stale buffer contents get colorized and the block is never retried. After a new request the cache can point at old data. Short-typed cells are also classified incorrectly against some inflection values. Errors should surface, files should always close, and classification should be correct.

In both the coordinate-system lookup and the inflection-table lookup, the grid is opened, a NWGridDescription is built, and only then is the grid closed. If the constructor throws, close is skipped and the Persistent grid stays open. I will wrap the construction in try/finally so close always runs, declaring grid_dds before the try so it can still be returned afterwards.

The block cache is a bigger problem. On a read exception the catch sets cachedBlock to startingBlock, as its own comment says, so the old buffer is colorized and that block is never read again. I'll set cachedBlock to -1 and rethrow, so the caller sees the failure and the next request retries. The enclosing method probably already declares Exception, but I still need to check that. The request setup rebuilds buffers on every accepted request, as the comment there says, yet it never invalidates cachedBlock. A stale index could then match a fresh, empty buffer, so I will reset it to -1 where super.f is reallocated.

For short cells, the comparison casts the inflection value to short before comparing. That wraps values outside the short range, so they match unrelated cells. Comparing the short against the int value widens it, and only in-range values can match. Tests should cover: close is called when the description throws; a failed read is retried and not colorized; a new request rereads; and a value like 65535 does not match a cell of -1.